The Hilt fragment base classes enforce the "no retained fragments" rule in onAttach through an unclearly named helper in a Google measurement package. That makes the guard hard to read and ties fragment code to an unrelated library. The check should go through Hilt's own precondition utility.

Right now onAttach in HiltFragment calls a0_2.i with a boolean and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The boolean holds when contextWrapper is still null, which is the first attach, or when f_2.b(wrapper) returns the same activity. The helper's name says nothing about what it does, and it comes from a measurement package that fragment lifecycle code has no reason to depend on. Hilt already provides Preconditions.checkState, which takes a condition and a message, so I use it and keep the condition and message as they are. I also swap the import. I'm not wrapping the check in a local method, because the same line appears across many fragment base classes. Each of them should make the same one-for-one swap, so the code stays uniform and grep can confirm the old import is gone.

I still need to confirm that a0_2.i actually throws IllegalStateException when the condition is false. checkState does, and if a0_2.i threw something else, callers or tests would see a different exception. A test should check two things. The first is that a first attach, and a re-attach to the same activity, both pass. The second is that attaching to a different activity after the wrapper exists throws IllegalStateException carrying that exact message.